The offline map settings screen has several rough edges. If an installed map's file is already missing when I delete it, the record goes away but the list is not refreshed, so the screen stays stale. If preparing a download fails, nothing happens and no message says why. The free-space check before downloading counts only the download size, so it can pass when there is not really room. Pressing OK in the storage location dialog with nothing selected can crash. Each of these should behave sensibly and keep the user informed.

In deleteInstalledMap, the normal path runs a delete task and then drops the database record and, probably, refreshes the list. The catch for FileNotFoundException from getFile or prepareDelete only calls database.deleteMap, so the map stays listed until the screen is rebuilt. The comment there even says there is no list reload. I'll call loadDownloadableMaps right after the record is dropped, so this path ends in the same visible state as a normal delete. I'll still show no toast, since the outcome the user wanted, the map being gone, has happened. I'll update the method comment to match.

In downloadSelectedMaps, any exception is only printed with printStackTrace. The branch that starts the download service is also guarded by a condition. Probably that condition is that the details list is not empty. When it fails, nothing happens at all. From the user's side both cases look like a tap that did nothing. I'll show a long Toast with StringResources.dowload_failed in the catch and in a new else branch of that condition. The resource name is spelled oddly, but it is what the strings use, so I keep it. I'll also fix the comment above the try.

The storage check compares available bytes in the map directory against getSelectedDownloadBytes alone. There is already a getSelectedFileBytes helper. It is probably the size of the files the download turns into, which need room next to the archive for a while. I'll require the sum of the two. If the sum is larger than the free space, the code falls through to the existing warning dialog, which still lets the user go ahead. So the only change is that the warning shows up in more cases. It never blocks a download.

Last, the positive button of the storage location dialog calls selectedStorage.getPath() without checking it. If no option was picked, selectedStorage is null and this throws. I'll guard it so OK with no choice leaves the setting as it was. I won't pick a default, because guessing a location could point maps somewhere the user didn't intend.

Tests should cover these things. Deleting a map whose file is missing removes the record and reloads the list. A failed or empty download preparation shows the failure toast and starts no service. Free space between the download size and the download plus file size brings up the warning. OK with no selection leaves the stored location unchanged and does not crash.